Card payments fail on P2000L terminals that have no mobile radio and connect only over Wi-Fi. The pay service checks the network before letting a payment through. On these devices that check goes wrong, and the cashier never reaches a successful card transaction. Wi-Fi-only terminals should pay by card the same way as terminals with mobile data, ending in "交易成功". A regression test should cover this device setup.

NetworkUtils reads the connection type from the ConnectivityManager. It asks for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. If mobile is neither CONNECTED nor CONNECTING, it does the same for TYPE_WIFI. A device with no mobile radio gets null back for TYPE_MOBILE. The chained getState() then throws before Wi-Fi is ever looked at. That is why a Wi-Fi-only P2000L cannot get through the pay service's network check.

I plan to pull each NetworkInfo into a local and treat null as no state. A null state fails both the CONNECTED and CONNECTING comparisons, so the code falls through to the Wi-Fi branch, or to the final else. This keeps the existing order, mobile first then Wi-Fi, and keeps CONNECTING counted as available. It also covers the rarer case where TYPE_WIFI is null. I am not switching to getActiveNetworkInfo or similar, because the netType values 2 and 1 distinguish mobile from Wi-Fi, and callers probably depend on them.

The test in CardPaymentTest sets the host model to Dallanex P2000L. Through ShadowConnectivityManager it sets TYPE_MOBILE's NetworkInfo to null, and TYPE_WIFI to a connected ShadowNetworkInfo. It then signs in as cashier, opens pay-by-card for 8, and clicks confirmation_card. The check is that the dialog reads "交易成功". That shows the null mobile entry no longer breaks the check and the payment goes through on Wi-Fi alone.